The sale-history presenter's method names are generic and inconsistent: submitRecord, deleteRecord, getTradeStatusList, getRecordDetail. We want names that say what each call acts on, so the add/edit sale-record screen reads clearly and matches the presenter's updated API.

AddSaleHistoryActivity calls four presenter methods. onConfirmClick passes confirmState to submitRecord, which decides between add and update. onDeleteClick passes recordId to deleteRecord. In onPresenterReady, getTradeStatusList always runs, and getRecordDetail runs only when confirmState is 1. The trouble is naming: "record" and "detail" don't say which domain object is meant, and "get" hides that these calls fire requests whose responses arrive later, possibly in either order. I'm renaming them to saveSaleRecord, deleteSaleRecord, loadTradeStatuses and loadSaleRecord.

This is a straight rename. Arguments, call order and the confirmState branch stay the same, so the behaviour does not change. The presenter, and probably its contract interface, need the matching renames, and any other caller still needs a look. The risk is a mismatched name, and the compiler will catch that. The existing tests should still show that editing mode (confirmState 1) loads the record and shows delete, and that confirm chooses add or update from confirmState.